The test driver's start and recreate paths each register an activity's controller and announce the shown screen using nearly the same copied lines. The two should stay in step, so that a turned screen is tracked and shown exactly as a freshly started one is, without duplication.

Today `start` builds an `ActivityController` with `Robolectric.buildActivity(cls, intent).setup()`, stores it in `controllers` keyed by its activity, then returns the activity after calling `shown`. `recreate` removes the old controller, calls `recreate()` on it, and then repeats the same store-and-show steps, with an extra `as T` cast. If one copy changes, for example how `shown` is called or how the map is keyed, the other can drift. A turned screen then might not be recreatable again.

I'll move the shared steps into a private generic helper that takes an `ActivityController<T>`, records it under `controller.get()`, and returns the activity after `shown`. In `start` the controller is already typed `T`, so no cast is needed. `recreate` becomes a one-liner and keeps its unchecked cast and suppression, because the map presumably loses the type. A test should recreate a screen twice and check that it still works. The uninstall test's recreate case already confirms that only one receiver stays registered.